The shared action dispatcher no longer agrees with the classes it calls back into. Its event handler treats the target as the database helper, although the object that should continue is the pending event. The catch-up category click reads list and flag fields from CatchUpActivity under names that probably no longer exist there. The dispatcher also still claims to be an EPG adapter callback. Picking a catch-up category should open the live catch-up screen with that entry's id and name, and pending events should proceed without a cast failure.

Today `handleEvent(events.Event)` casts `target` to `DatabaseHelper` and calls `proceed()` on it. The class comment already warns that a target of the wrong type fails with ClassCastException only when the callback fires. So this is a latent crash rather than a build error, unless `DatabaseHelper` no longer has `proceed()`. The thing that should proceed is an `events.PendingEvent`, so that is the cast I want. The default branch of the item-click switch sets `flag` from `CatchUpActivity.sessionFlag` and builds an intent from `catchUpActivity.categories.get(i)`. I take `INITIAL_INDEX` and `items` to be the current names on CatchUpActivity, but I still need to check that.

I am keeping the dispatcher approach and only correcting the targets. I am not splitting it into one class per role, because every branch already follows the kind/target pattern and other callers build it that way. The comment about `i` still applies: the id and the name both have to come from the same `items.get(i)` entry, so I read both from that one list. I am dropping `epg.EpgAdapter.Callback` from the implements list because this dispatcher should no longer serve that role. Any code that still passes an ActionDispatcher2 where an EPG adapter callback is expected needs a look, and so does every place that builds the dispatcher for the event kind, to confirm it passes a PendingEvent and not a DatabaseHelper.

A test should pin down three things. First, a click on catch-up category i starts CatchUpLiveActivity with "cat_id" and "cat_name" taken from `items.get(i)`. Second, the default branch sets the flag to `INITIAL_INDEX`. Third, `handleEvent` with a PendingEvent target calls its `proceed()` once and does not throw.